When the selected CVM rule is one of the offline PIN methods (codes 000001, 000011, 000100 or 000101) and the terminal supports it, CVM processing returns without recording anything. CVM Results stays at its initial empty value and the TSI never shows that cardholder verification was performed, unlike online PIN. Downstream data and host messages then carry a blank or wrong CVM Results. These four methods should report their method code, with the "apply next rule if unsuccessful" bit honoured, the rule's condition code, and a result of unknown. They should also mark CVM as performed in the TSI.

In the CVM selection code in CVMListHelper, each method code sets its own boolean flag, such as bPlaintextPINVerifbyICC or bEncPINVerifICC. It then checks the terminal capability for that method. If the terminal cannot do the method, the code sets the TVR bits and returns false. The success path for the four offline PIN codes does nothing else. The comment there says plainly that they neither write CVM Results nor set TSI. So sCVMResults keeps whatever initValues put there. For a rule the terminal actually selected, that is wrong: the three CVM Results bytes should describe the method that was chosen, and TSI byte 1 bit 7 should say cardholder verification was performed.

The cause is simply a missing else branch on the supported side of each capability check. For these methods the PIN check itself happens later, against the card. At the moment the rule is chosen, the terminal does not yet know whether it passes or fails. That is why the result byte should be "00" (unknown) and not "02" (successful). The task suggests the online PIN branch already handles this the same way. I'll keep the new branches consistent with it, but that branch still needs a look to confirm its exact format.

I'll build the first byte from the method code. It gets the 0x40 bit when bApplyisCVMUnsuccessful is set, so the four methods give 41/01, 43/03, 44/04 and 45/05. The second byte is this.sMyBite2, which is probably the rule's condition code already in hex. Then comes "00". After writing the results, each branch calls termCap.setTSIB1b7(true). A shared helper that derives the method byte from sFinalbites could avoid the repeated literals. But the neighbouring branches, like the failure paths that write "3F0001", use inline literals. Four short explicit strings stay easier to check against the code table, so I'm keeping the existing style.

Two edge cases need care. First, the unsupported paths have to stay exactly as they are: the TVR bits, any "3F0001" writes, and the false return. I'm only adding an else branch. Second, sMyBite2 must be a two-character hex string, or the value will have the wrong length. I should check where it is set before this point. I'll also update the comment above the block, since it currently documents the very behaviour I'm removing. Whatever later finalises the CVM Results after the card's PIN verify probably needs to overwrite the result byte. That is worth a look, but it is outside this block.

Tests should cover each of the four codes on a terminal that supports the method, with bApplyisCVMUnsuccessful both true and false. Each case should assert the full six-character CVM Results string and that TSI B1b7 is set. They should also check that the unsupported path for each code still returns false and leaves CVM Results as it was before this work.